Several activities reach their own fields through redundant qualifiers like UserExtraInfoActivity.this.user, even inside listeners where a plain field name already resolves to the same field. This clutters the code and, next to bare uses, hints at different objects. The references should be simplified without changing behaviour.

In UserExtraInfoActivity's click handlers, the code fills in `user` by calling setUid and setUsername on the bare name. It then builds UpdateUserAysncTask with UserExtraInfoActivity.this.user. Both names point to the same activity field, but mixing them makes a reader wonder whether the task gets the object that was just filled in. I will pass plain `user` in both places where the task is created. In the first handler the bare name is already used a few lines up, so it clearly resolves to the field. For the second handler I still need to confirm that no local variable or member of the anonymous class named `user` shadows it.

I keep UserExtraInfoActivity.this wherever a Context is needed, as with ProgressDialog.show and CheckInternet.isConect, because inside a listener a bare `this` is the listener, not the activity. Qualifying every field for consistency would add noise, so I go the other way and make the same small cleanup in the other activities. Behaviour must stay the same: a test should check that the task receives the user with the uid and nickname just set.